On the KYC verification screen, reached from the Funds menu, each uploaded document appears in a grid with a link. Tapping that link should open the stored file in whatever viewer the device offers. It should use a view intent pointing at the file's address on the configured server, built from the document's relative path. Right now nothing in the test suite checks this, so a regression would go unnoticed. We want a test proving that tapping the link launches a viewer for exactly that address.

The Funds tests already cover the KYC menu row: with documents under review, the row shows a message and starts KYCVerificationActivity. Nothing checks what happens inside that screen once the document list loads. A user's documentIds entries carry a relative path such as "uploads/d1.jpg". The KYC adapter probably joins that path onto the base URL and fires an ACTION_VIEW intent when the user taps document_link. This is the part I want to pin down, since a wrong join (a doubled or missing slash, or the wrong base) is an easy mistake.

I'll seed a user with isKycEnabled true and one document in the stored KEY_USER_INFO. I'll also stub api/get-user-info with the same user, so the screen renders the row whether it reads prefs or refreshes from the network. I'll open the screen through the existing openFromFunds helper at index 9 and wait for the recycler's itemCount to reach 1, so I don't race the async load.

Robolectric records a started ACTION_VIEW activity even if nothing resolves it, but a real app might guard with resolveActivity. So I register a ResolveInfo with a dummy viewer package for the exact intent on the shadow package manager. That needs imports for ActivityInfo, ResolveInfo and Uri. I build the expected address from t.server.url("/uploads/d1.jpg"), which ties the assertion to the mock server's base URL rather than a hard-coded host. The assertion compares nextStartedActivity.dataString to that address, which catches any change in how the path is joined. Only the test file changes.